CategoryTabsView crashes with an UninitializedPropertyAccessException when it is detached from the window before setupTabs has ever been called. This can happen when the view is inflated and then removed before it is configured. Detaching an unconfigured view should just clean up quietly and not crash.

Both myPageChangeCallback and tabSelectedListener are lateinit and only get assigned in setupTabs. Yet onDetachedFromWindow always passes them to tabLayout.removeOnTabSelectedListener and viewPager.unregisterOnPageChangeCallback. If the view is detached before setupTabs runs, reading either property throws. The KDoc on those fields even says so. I'll wrap each removal in an ::isInitialized check and leave the rest of the cleanup as it is: removeAllTabs, clearing the adapter, nulling tabsAdapter and detaching the mediator. I'll also rewrite the comment so it no longer describes a crash.

I could make the listeners nullable, but that would touch every place they are used. Because they are lateinit, the isInitialized check is the smallest change, and it handles each listener on its own in case only one gets set. A test should detach a view that was never set up and check that nothing throws. It should also check that a view that was set up still has its listener and callback removed on detach.